BestVoucherView's animation fallback sizes, used when the target view has not been laid out yet, depend on a small extension helper that is being retired from the extensions package. Switch them to the app's standard dp-to-pixel conversion so the fallback sizes keep working after that cleanup.

In BestVoucherView, the animation code computes height and width from targetView. When the view already reports a positive size, that size is used. Otherwise it falls back to 100 and 328 converted with the Int extension mToPx. That extension lives in com.elterex.match.util.extensions, which is being reorganised: other helpers there are being renamed or regrouped. I want this view off mToPx so the helper can go.

ResourceUtils is already imported here and has dpToPx, so I'm calling ResourceUtils.dpToPx(100f) and ResourceUtils.dpToPx(328f) and dropping the mToPx import. That beats writing a new local helper. One thing to check is that dpToPx returns an Int, because height and width mix with targetView.height and targetView.width in the same if-expression. I also still need to confirm it scales by display density the same way mToPx did; if not, the fallback sizes would shift on some screens. A test should pin down that an unmeasured target still gets the fallback dimensions and a measured one keeps its own size.